Several method names across the app are misspelled. The misspellings include the auth-retry handler in the alert screens, the condition value formatter and the login entry method. They make the code harder to search and read. The names should be spelled correctly everywhere, with the behaviour left unchanged.

In AlertsHistoryFragment, a 403 or 500 response sets tryAgain to false and calls handleUnaunthenticatedError(view, rv). That method refreshes the token inside doAsync and then reloads the histories. AlertsFragment and AlertHistoryActivity each have their own method with the same misspelling and a different signature. Elsewhere, AlertHistoryGroupCondition has formattedExcecutionValue and LoginActivity has singIn. None of these typos is a bug, but they hurt grep and readability. I'm fixing them all at once so the codebase ends up with one consistent spelling.

This is a pure rename. In this fragment I change the declaration and its single call site, and I leave the parameters and the retry logic as they are. The same rename is needed in the other files, including the adapter that calls formattedExcecutionValue and the comment in LoginActivity that mentions singIn. Because these methods are public or internal, I also need to check for any other callers and for reflection or XML references. If one is missed, the build fails to compile, so a clean build is the main check. No new test is needed beyond confirming that the existing retry and login flows still work.